The Google Sheets connection class spells out fully qualified names inline, such as java.util.Comparator and java.util.Locale, even though the rest of the file already uses short names like Map, HashMap, Set and List. The same habit shows up in sibling classes of the driver. The result is noisy, inconsistent code that is harder to read, especially in the schema-naming loop where the locale qualifier appears several times. I want these references written in the usual short form, like the rest of the file, with no change in behaviour.

Right now the schema listing in GoogleSheetsConnection sorts the spreadsheet files with java.util.Comparator.comparing on the file id, lowercases titles with java.util.Locale.ROOT to count duplicates and reserve used names, and sorts the resulting Schema list by name. The table listing sorts sheets by title the same way. Nothing is wrong with what it does. The problem is only how it reads: the qualifiers stand out against neighbouring code that relies on imports, and they make the duplicate-title check and the while loop that appends underscores harder to scan.

My plan is to use the short names Comparator and Locale everywhere in this file. The file probably already imports ArrayList, HashMap, HashSet, List, Map and Set, since those appear unqualified. So the real work is making sure Comparator and Locale are imported too, unless a java.util wildcard import already covers them. That still needs a look, because the file won't compile without it. I'll also check that no class in this package is named Comparator or Locale, since that would shadow the import. A static import of Comparator.comparing is another option, but it would make the calls look different from the plain Comparator.comparing style elsewhere, so I'm not using it. The same cleanup applies in the values helper, where the Cell type is written with its full package path, and in the mutation class, where java.util.Map.of is used inline.

The logic must stay exactly the same. Blank or duplicate titles still get the id suffix, lowercasing still uses the root locale, and checkOpen still runs before caching. No new test is needed. A clean compile and the existing schema-naming tests, especially those covering duplicate and blank titles, are enough to confirm nothing changed.